In AlignmentList.changeAlignment, the result flag is named just "z". That tells a reader nothing about what the returned boolean means. It should have a descriptive name that makes clear it reports whether the player's alignment was actually changed. Callers and maintainers can then follow the method without tracing every branch.

Today changeAlignment starts with a local boolean z set to false. It shows a SelectBox over the alignment strings and sets z to true only on the branch that calls p.setAtri(getNewAtri(indexAtri+1)). Then it returns z. A cancelled selection (-1) or picking the current alignment leaves it false. The logic is fine, but "z" hides that the return value means "the alignment changed". Anyone reading a caller has to open this method to learn that.

I'll rename the variable to "changed" everywhere it appears: the declaration, the assignment next to setAtri, and the return. I'm not restructuring it, for example into early returns, because the nested branches and their comments about cancellation and ID lookup are clear already. A pure rename keeps the change reviewable. Behaviour stays identical, and since the variable is local, no callers need to change. Existing tests for cancel, same-alignment, and real change should still pass unchanged.